An attachment created offline is kept as pending-<local id> until it is uploaded. Once the upload happens it gets a server id, but nothing records which server id a given local id became. Anything that still holds the local id, such as a note that refers to the picture, cannot find the uploaded file. The file store should be able to answer that question, and until the upload happens it should say the attachment is still waiting.

Today the holder for the file store with its directory (kind 28) only encrypts and decrypts files: write stores a nonce plus ciphertext, and read reverses that. The sync step that uploads pending files renames pending-<id> to att-<server id>. After that rename, the local id is gone from the directory, so code still holding the local id has no way back to the file. I want the mapping kept next to the files in the same directory, as a small plain-text file named pending-<localId> plus a suffix. keepResolvedId writes the server id there, and resolveId reads it back or returns null while no such file exists. I'm choosing this over a database table because the upload step already works with the directory and the file store, and the mapping then lives and dies with the files themselves. Both methods cast dir to File, as the upload step does.

The edge case is the upload step's own scan. It lists names starting with pending-, and the mapping files share that prefix, so it must skip names ending with the suffix. If it doesn't, it would try to upload and decrypt the mapping files. That is why the suffix goes into a companion constant the upload step can refer to. A test should pin down three things. resolveId returns null before any upload. It returns the server id after keepResolvedId. A later scan does not pick up the .id file. The kind comment at the top also needs updating.